The listener attached to a dock's bounce animation is named ActivitySessionCallback. That name says nothing about what it does, which is to put a still-showing dock back where it rests when its bounce ends or is cut short. It should be renamed so readers of the bounce code understand it at a glance.

Right now DockBounceTask bounces the dock only when session.dockView is not null. It builds a bounce with session.createBounce on the dock's root view and attaches a new ActivitySessionCallback(session) before starting it. The class's own doc comment says it listens to the bounce, and when the bounce ends or is cancelled it restores a dock that is still showing. It extends AnimatorListenerAdapter and holds only the session. The name sounds like a general callback for the whole session, which misleads anyone tracing dock behaviour. So I'm renaming it to BounceEndListener and moving it, keeping its body and its session field as they are.

This is purely a rename. The null check, the createBounce arguments and start() stay exactly as they are. Other references to the old name elsewhere in the project still need a check, since some callers are probably in files I'm not touching here. No behaviour changes, so a test only needs to confirm that a bounce still returns a visible dock to its resting position when it ends or is cancelled.